Every item class exposes its registered item through a static field named `block`. The name is misleading: anyone reading `ItemBetaPickaxe.block` or `ItemBetaSuperFuel.block` would expect a block, not an item. The field should be called `item` across all item classes so the code says what it holds. Callers such as the fuel handler, the creative tab icon and the tests need to follow the new name.

Right now the block test puts `new ItemStack(ItemBetaPickaxe.block)` and `new ItemStack(ItemBetaSuperFuel.block)` into the player's main hand. It uses them to check `ForgeHooks.canHarvestBlock` against "betamorphedblock" and "betastone". Those fields are items. The name `block` was probably carried over from the block element classes, where it fits. I'm renaming the static field to `item` in each item class. The other route would be an alias that keeps both names. Two names for one object would only keep the confusion going, and every reference sits inside this mod, so a straight rename is simple.

Anything that reads the old field fails to compile until it is updated. I expect to touch `FuelBetaFurnaceFuel.addFuel` and the creative tab's icon stack, and the tests in the item, dimension and block suites. Other item classes and their references probably need the same change, so I'll search the whole project for `.block` used on Item* classes. The behaviour itself stays the same. The tests already pin it down: the pickaxe can't harvest the morphed block but can harvest betastone, super fuel burns for 1500, and the igniter has a max stack size of 1. Once the rename is done, those tests should pass without any changes to their assertions.